The shared training list components now take their listener and contents as plain assignable properties instead of setter methods, and the margin decoration's spacing parameter has changed. The catalog section screen has to follow so it builds against them, while keeping click handling, displayed trainings and the spacing between rows as they are.

Today the catalog section activity builds its TrainingAdapter at construction, before onCreate, and registers itself through setListener inside an apply block. On each visible UI model it pushes the list with setTrainings, and it decorates the recycler view with MarginItemDecoration using the inter parameter. Other callers such as MyTrainingsFragment, SearchResultsAdapter and the offline catalog adapter are moving to property assignment, so this screen has to as well. I assign listener and trainings directly, and pass the dimension as bottom. That probably expresses the same row spacing as a bottom margin on each item, but whether the last row also gains space now needs a look.

Timing matters. TrainingAdapter fixes the listener on each holder when it creates it, so assigning listener afterwards would not reach holders that already exist. I therefore keep the assignment inside the construction-time apply rather than moving it into initViews. A test should check that tapping a training still opens the course, that trainings update only in the visible state, and that row spacing looks unchanged.